The start-screen test sets up the host's side of the device before a screen starts: a media player that plays any source for ten seconds, and servers that answer the data's URLs locally. The device's external storage is not reported as mounted, though. Code that writes or caches to storage may then fail or take another path, so the screen run does not behave as it would on a real device. The test should present mounted storage too.

The StartScreen test prints a note and returns if the screen is not in the build yet. Otherwise it stubs the media player, through ShadowMediaPlayer.setMediaInfoProvider returning a ten-second MediaInfo, and starts StubServers. Nothing sets the external storage state, so whatever Robolectric reports by default is what the app sees. The app's audio caching or downloading probably checks Environment.getExternalStorageState before writing, so the screen could take an error path that a real device would not. I want storage mounted for the whole run. The simplest way is ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), set next to the other host stubs before the servers start. That is better than faking the check in app code, because the app should still run its real branch.

I am extending the comment so it lists storage with the rest of the host's part. ServiceHost is now reworked to start each new application with no service running, and the per-test ServiceHost.reset() calls in other tests go away. I probably do not need to reset the storage state by hand, but it is worth confirming that Robolectric's resetters restore it between tests. The test should show that the screen starts and plays without hitting the "storage unavailable" path.